The alerts tab test only checks that a cloud alarm message such as "Motion in the garage" appears. Nothing covers the alarm kinds the cloud describes: the list of kinds, each with a name, type and serial number, fetched using the first alarm's kind. That behaviour could break silently. The test should show that once the cloud publishes these kinds, they appear on the alerts screen from the next load on, for example as "Motion 1".

The existing test seeds one message for camera 00626E0000A1 on the fake CloudServer. It starts MainActivity with Robolectric.buildActivity(...).setup().visible(), waits for "Garage", clicks rb_bottom_bar_alerts, and waits for the message text. It never publishes an "alarmResources" payload, so the kind list is never exercised. The fragment probably asks for the kinds using the first alarm's kind and applies the answer on a later load, not on the first one. So checking right after the first click would race or fail. To be explicit about when the kinds appear, I keep the ActivityController and not just the activity, then cycle pause().resume() to force the next load.

Beyond the existing message, I publish a kinds object whose "list" array holds one entry: AlarmName "Motion", AlarmType 1 matching the seeded alarm's type, and SerialNumber 1. After the resume, the test waits for "Motion 1". That is probably the name joined with the serial number, and I should confirm the exact format in the fragment's adapter. The test should pin down three things: the kinds come from the cloud, they are tied to the first alarm's type, and they show on the reload after the first view. A comment states that ordering. I need imports for JsonArray and ActivityController. The setup, the camera and the earlier assertions stay as they are.